Two problems in the horizontal tile collection. Accessibility services get a column index of 1 for every tile, which is off by one for a single-column layout. Each tile also reapplies the modifier that belongs to the whole lazy tile item. Tiles should report the correct column position, and the outer modifier should apply only once.

In `WelraRoCollection`, the semantics block builds a `CollectionItemInfo` for each tile. It takes the row index from `viewportPosition.horizontal.position` and hardcodes `columnIndex = 1` with `columnSpan = 1`. Collection indices are zero-based, so a single column should be reported as 0. With 1, screen readers probably announce a column that doesn't exist. I'm changing it to 0 and leaving row index and spans alone.

In `WelraRoLazyTile`, the `modifier` parameter is passed straight into the loading placeholder, the error placeholder and the content tile. If the caller's modifier was already applied higher up in this composable (worth confirming), the padding, size or semantics apply twice. I'm giving the children a plain `Modifier` so each is modified once at the wrapper level, and I'll check that the tiles still size correctly without the caller's modifier. A test should assert that each tile's collection item info reports column 0 and that the tile bounds match the single-application layout.